The department area row binding, like its sibling item bindings, resolves its binding field and variable IDs through a hand-kept `bindings.BindingIds` holder with upper-case constants. Those IDs need to come from the project's shared data-binding ID class in `com.module.entities`, so the IDs this binding compares against are the same ones the observable `ItemOrganizeArea` and `UI` models and callers of `setVariable` use. If they drift, selection and UI-state changes stop rebinding the row, or setting the area variable is quietly refused.

Today `ItemDepartmentAreaBindingImpl` imports `bindings.BindingIds` and uses `AREA`, `ALL`, `UI_STATE` and `SELECTED` from it. These are used in `setArea`'s `notifyPropertyChanged`, in `setVariable`, and in the two change callbacks. `onUiChanged` sets dirty bit 0x1 for a whole-object change and 0x4 for the UI state field. `onAreaChanged` sets 0x2 for a whole-object change and 0x8 for `selected`. Those bits are only set when the incoming `fieldId` matches exactly, so a separately kept table is fragile. Any value that differs from the IDs the models actually fire with means the bit is never set.

I'm switching to `com.module.entities.BR` with the matching names: `BR.area`, `BR._all`, `BR.UI_STATE` and `BR.selected`. I'm not adding any values to the old holder. The same swap goes into the index, detail, free-clinic department and survey bindings, so keeping `BindingIds` for one file would leave the ID spaces split. The dirty-bit masks and rebind logic stay untouched; only where the IDs come from changes. `UI_STATE` keeps its upper-case form, so I still need to check that `BR` really exposes a field with that exact name for the `UI` model.

For tests, I want to check two things. First, that `setVariable(BR.area, area)` returns true and stores the area, while an unknown ID returns false. Second, that when a bound `ItemOrganizeArea` fires `BR.selected`, or `UI` fires `BR.UI_STATE`, the callback returns true so the row rebinds.